The QR-code form screens (contact, email, phone, SMS, geo and URL) all pick the keyboard for each text field through a helper with the unreadable name `a72`. Anyone reading or changing these forms cannot tell from the call what `a72.of(4)` or `a72.of(9)` means. A comment on the latitude/longitude fields also describes that argument in a form that no longer matches the code. Please give this helper a name that says what it does, and update every use and comment to match. Field behaviour must not change at all: same keyboards, same error flags, same layout.

Each form's composable lambda in ScreenContentLambda2 calls `t51.b` or `t51.a` with a string resource, the form's `MutableState`, an optional third argument, an error flag, the composer and two int flags. When a field needs a particular keyboard, the third argument is `a72.of(n)`. The phone fields use 4, email uses 6, the URL and website fields use 5, and latitude and longitude use 9. When no keyboard is needed the argument is `null`, and the flags change with it: 384 goes with a non-null third argument, as the existing comment says. So `a72` is probably a factory for keyboard options, and the integers are probably keyboard-type codes. The name says none of this.

The problem is only readability. A reader has to find the class to learn that `of(4)` means a phone keypad. The geo comment makes things worse. It says latitude and longitude share "the same a72(9, 123)" argument, but the call sites use the single-argument `of(9)`. The comment describes a form the reader never sees at these call sites. I want the class name to carry the meaning, so I'm renaming it `Keyboards`. A call like `Keyboards.of(9)` then reads as "keyboard option 9". I'll rewrite that comment to say the fields share `Keyboards.of(9)`, which matches the calls.

One option is to go further and replace the raw integers with named constants or per-type methods such as phone() or email(). That would read even better. But it widens the change, and I would have to be sure what each code means in the underlying keyboard API, which still needs a look. A plain rename can't alter behaviour, so I'm keeping the integers exactly as they are for now. Named codes can come later as their own step. I'm also leaving `t51`, the form field names and the error-flag comments that mention `l0` and `m0` alone. Those are separate cleanups.

The edge cases are about keeping everything the same. Every argument next to the renamed call must stay as it is: the integer passed to `of`, the 384 and 8 or 0 flags, and the error-flag expression. The fields that pass `null` must still pass `null` with their 12 or 4 flag. The shared `hasError` reads in the SMS and geo lambdas stay shared. The skipping check on `changed & 0x11` and the `skipToGroupEnd` branch are untouched. If any integer shifted during the edit, a field would quietly get the wrong keyboard, so I'll compare each call site against the old one.

Outside this file, the class declaration itself has to be renamed. So does every other caller of `a72`. Other screens probably build text fields the same way and need the same update, and a search for remaining references should come back empty before I'm done. If anything loads the class by name, for example reflection or keep rules, that needs checking too, though I don't expect it for a helper like this.

For tests, the main check is that everything compiles and that each form field gets the same keyboard options as before. A useful check asserts that `Keyboards.of` returns the expected options for 4, 5, 6 and 9. A UI-level check on one form, for example that the phone field still shows a phone keypad and still reports its error state, would catch a mixed-up argument.